The work console has test coverage only for login and navigation. None of the actions on a list row is exercised end to end: delegate, attachment upload, suspend, abort and history purge. A quick check shows that the suspend form's OK button, and the delegate-to-granted one, are probably not recognized. The names the browser posts carry the enclosing form's prefix, so the 10 s rule on the suspend date never applies. These actions should work as a user drives them from the browser, and a test should prove what each one writes to the BPM tables.

Today the request handler maps posted field names to actions. For formDelegate:ok it already matches with endsWith. For formDelegateGranted:ok, formSuspend:ok and formSuspendGranted:ok it uses equals. The pages nest these forms inside the activity form, so the browser sends names such as activity:formSuspend:ok. With an exact match those keys are never seen as the OK button. The suspend branch is never entered, so the check that the automatic unsuspend date is at least 10 s ahead never runs, and the form never comes back with its message.

The smallest fix is to make those comparisons endsWith as well, matching how formDelegate:ok is already handled. I could strip the prefix from every key before dispatching, but other branches, such as attach_index, compare exact unprefixed names. A blanket rewrite risks changing their behaviour, and the suffix form is already the local convention.

Most of the work is the test. The existing test waits inline for Tomcat's connector and then installs a cookie manager. A second test needs the same thing, so I'll pull that into a shared helper and call it right after server.boot() in both tests. The new test also needs a few small helpers. One posts a form with its _SUBMIT flag and the page's ViewState. One mimics the JavaScript that fires a row's action link, using _idcl, the actvitySelection field and jscook_action on the first row. One builds a multipart upload by hand, because the attachment form takes a real file. A last one reads query results back as a single space-joined string for easy comparison.

The seed data has to support these actions. The activity definition needs a named attachment slot, "scan", so the attachments page offers an upload. The process table needs ended instances so a purge has something to remove. I'll insert two with end times a minute or two in the past. For suspend, the date field is read as GMT, so I'll format with a GMT SimpleDateFormat. The first post uses a date 5 s ahead and must come back with "The date must be at least 10 s ahead." The second uses a date a day ahead and goes through. The process bean is not deployed in this setup, so suspend and abort end in a "Connection refused" error on the page. I'll assert that rather than fight it. The suspension's state should still be recorded in the work table, which is what I want to check. For the purge, I'll read the start and end values the form pre-fills and post them back unchanged.

The checks run against the database after the server process is destroyed. A hard kill probably leaves the HSQL lock file behind, so I'll delete it before opening a direct JDBC connection. Then I'll check four things. The delegate table holds a user-type row for admin with the comment "yours". The blob table holds the "scan" attachment named scan.txt with its comment. The active work S-1000000000-active has state S. The process table is empty after the purge.

The test therefore pins down three things: the prefixed suspend key now triggers the 10 s rule, each action reaches the back end through the real JSF forms, and the rows written are the expected ones. I also need to confirm the first test still passes with the extracted wait.